DataCacheTool passes a bare literal 0 as the mode argument when it opens preferences files in saveString and getString. Readers cannot tell at a glance which access mode is meant. The intent should be visible in the code, with the same stored data and the same behaviour.

Today saveString and getString both call context.getSharedPreferences(key, 0). The key names both the file and the entry, and commit is used on write. The literal 0 carries no meaning to a reader. They would have to look up the Context constants to learn that it selects private mode, and a future edit could easily swap in another number. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the file and its data exactly as they are. Existing caches stay readable.

I apply the same change to both methods. The comment already says reads must match the write's file and entry naming, so the two calls should stay identical. Other getSharedPreferences calls in the project may use bare integers too and probably deserve a look. A test should save a string under a key, read it back through getString, and check that a missing key returns defValue.